In PcmMixPlayer, a few locals and parameters have throwaway names: the looping setter takes `l`, and the duration calculation uses `d1` and `d2`. They should say what they hold, so the mixing and duration code reads clearly without anyone having to trace what each letter means.

setLooping takes a parameter `l`, which is easy to misread as the digit one, and simply copies it into `looping`. getDurationSeconds divides oneFileSize and twoFileSize by bytesPerSecond into `d1` and `d2`, then returns the larger. The names carry no meaning beyond their order, so a reader has to look at the right-hand side to see that each is a per-file duration in seconds. I rename the parameter to `loop`, and the locals to `oneFileSeconds` and `twoFileSeconds`, matching the existing oneFile/twoFile naming of the fields.

This is purely a rename. The arithmetic, the Math.max selection and the setter's assignment stay as they are. The comment about bytesPerSecond being 0 before MSG_PREPARE still applies unchanged, and I leave that behaviour alone. Both names are local, so no callers need edits, and existing tests should pass without modification.